The settings fragments get their context, activity, resources, view lifecycle owner and result launchers through short, opaque accessor names such as g0(), c1(), j0(), S0() and A2(). Nobody can tell from reading whether a call needs an attached fragment or which lifecycle it follows. The wanted outcome is that these fragments, starting with the display settings list, use the standard, self-describing Fragment APIs. Behaviour stays the same, but the code becomes readable, and a detached fragment fails clearly and at once instead of passing a context that may be null.

In the display settings list builder, each row loads its icon through ResUtils.getDrawable(g0(), …). That covers the seek rows with ids 1, 2, 4 and 3 and the action row with id 5. What g0() returns is unclear from its name, but from how it is used it is probably the fragment's host context, possibly nullable. Row titles come from Y0(R.string…), and the ids still tie each row to its setter in onItemAction. I am touching only the context argument. The ids, ranges (0–100, and 0–7 for pixel size), formats and display order all stay as they are.

I am using requireContext() rather than getContext(). The list is built while the fragment is attached, so a null context here would be a bug, and requireContext() turns it into an immediate IllegalStateException instead of a later NullPointerException inside ResUtils. Wrapping each call in a null check would hide that bug and add noise for no gain. I am leaving Y0 alone for now so this pass stays focused on context and lifecycle accessors.

The same substitution has to go through the sibling fragments so the codebase is consistent. GeneralSettingsFragment needs it for its icons, confirm dialogs, toast and icon directory. BackgroundFragment swaps A2 for registerForActivityResult and c1() for getViewLifecycleOwner(). DimensionFragment swaps S0() for getResources(), j0() for requireActivity(), and y0() still needs a look to confirm which fragment manager it corresponds to. Other files probably use these accessors too and need the same treatment. For tests, an instrumented or Robolectric check that the display list still builds five items with their ids, values and non-null icons would pin down that nothing changed.